Money values in the free-funds onboarding sheet are still produced by the old amount helper. Other screens are moving to a single currency formatter. The bonus amounts in this dialog, including the original and remaining amounts on early exit, should go through that same formatter so currency display matches the rest of the app.

Today FreeFundsOnboardingDialog builds its message with String.format. It uses onboarding_free_bet when the bonus is unchanged and onboarding_free_bet_early_exit otherwise. Every money argument comes from FormatUtils.formatAmount(currency, value), which is amount, originalAmount and then amount again. The same call pattern appears in FreeFundsBonusAdapter, the other onboarding dialog, the casino jackpot views, ToolbarManager, EmBonusAdapter and elsewhere. All of them are switching to FormatUtils.formatCurrency with the same two arguments, so this dialog has to follow or it will render money differently. I keep the signature unchanged and the targetName argument and its position in the string as they are, so only the money rendering changes.

I'm inferring that formatCurrency is a drop-in replacement with the same (currency, value) parameters, but I still need to check its return type. I also need to check how it handles a null or unknown currency. Once every call site has moved, formatAmount may be unused and worth reviewing. A test should confirm that both message branches contain the currency-formatted bonus values in the order the string resources expect.